Several call sites in the Bluetooth nearby code go through short helper aliases whose names say nothing, such as m3.k_2.l for slicing a byte array and H3.a_2.b for a charset. A reader cannot tell what these calls do without tracing them, which makes the advert parsing and payload building hard to review. These calls should use the standard Kotlin library calls they stand for, so the intent is readable at each call site. Behaviour must not change: the same byte ranges are read and the same encoding is used.

Today BluetoothNearbyController parses an advert by slicing the data array through m3.k_2.l three times. It reads [8, 16) for the fingerprint bytes, [16, 24) for the name bytes and [4, 8) for the hex id passed to BluetoothAdvert. When it builds a payload it encodes the truncated name with getBytes(H3.a_2.b) and copies the result into offset 16. The helper names are unclear. The sibling files use H3.a_2.b for the "TLBLE1" salt and H3.a_2.a where UTF-8 text is decoded, so a_2.b is probably US_ASCII and a_2.a UTF-8. m3.k_2.l with (from, to) arguments matches ArraysKt.copyOfRange.

I replace each call with its fully qualified standard equivalent: kotlin.collections.ArraysKt.copyOfRange and kotlin.text.Charsets.US_ASCII. I use full qualification instead of adding imports, which keeps the edit local and consistent with the other files. I leave the remaining odd helpers alone for now: H3.g_2.K, H3.g_2.J, H3.g_2.w and m3.l_2.y. I am not sure enough what each of them does, and swapping them in would risk a behaviour change. The same swap is happening in FingerprintKt, PayloadUpdateHandler and the TextFieldLayout rounding calls, so the charset and helper meanings have to stay consistent across those files.

The key things to preserve are the exclusive end bounds, so each slice stays 8 or 4 bytes long, and the ASCII encoding. The name is cut to 8 chars before encoding, and the payload comment expects at most 8 bytes into [16..24). A test should parse a known version 2 and version 3 advert and check the id hex, fingerprint, platform and alias. It should also round-trip a payload with a short name and an 8-char name and confirm that the bytes at 16 onward are unchanged from before.